In the trend card adapter, the method that binds a photo card declares a local image-load listener named `listener`. It shadows the field that the long-click handler uses, and a comment has to warn about it. Rename it so readers can't confuse the two. Keep behaviour unchanged.

Right now the bind code declares `ImageLoadListener listener` after the long-click handler. That local hides the `listener` field for the rest of the method, and a comment warns that the long-click handler still sees the field. The code works, because the anonymous `onLongClick` is written before the local is declared. But anyone who moves that handler lower, or adds another use of the field, would quietly get the image listener instead. I'd rather make the shadowing impossible than keep documenting it. So the local becomes `imageLoadListener`, the warning comment goes away, and the `setControllerListener` call passes the renamed variable.

While I'm in there I'll simplify `onLongClick`: drop the `r` flag and return true or false directly. The result is the same, true only when a listener is set and has been told about the long click. The rename is purely lexical, so there is nothing new to test. Existing behaviour should hold: long-click forwards `photoView` and `trend`, and the image still loads from `trend.image`.